Some local names in the ad activity's create and destroy paths mislead whoever reads them. The variable holding the show error is named as if it held only an error type, so the code reads "type of a type". The lambda parameter for a posted error is named as if it were a severity level. The value read from the config provider is called a config when it is the settings object. Please give these values names that say what they hold, and keep every behaviour, event and error passed to listeners exactly as it is today.

In onCreate, the activity reads communication.configProvider.settings into providerConfig and uses it once, for isFullscreenCtaEnabled, falling back to true. In onDestroy, errorType starts as viewModel.errorLiveData.value. If the lateinit communication cannot be read, it is overwritten with a FORCE_CLOSED_BY_SYSTEM ShowError. That type sends the activity down the branch that takes the tracker from ServiceRegistry and reports AdActivityIllegalStateReport on a fresh IO scope. Otherwise, any posted error is sent as show_failed with its beautified type and message, then replaced with ERROR_WHILE_SHOWING. With no error and no intended close, giveOfflineRewardForAppForceClose, true by default, chooses between show_complete and show_aborted, and show_aborted sets FORCE_CLOSED_BY_APPLICATION. The final value goes to fullscreenBehaviour.onError, and the communication is removed from AdActivityRegistry.

Nothing here is broken. The problem is the names. errorType holds a whole ShowError, with a type and a message, so expressions like errorType?.type and errorType!!.type.nameBeautified read as if there were a type inside a type. In the let block the parameter errorLevel is a posted ShowError, not a level of anything. providerConfig is not the provider or a config wrapper but the settings object it exposes. Someone working through this fragile teardown path has to translate each name, and that is where mistakes creep in.

I will rename locally. providerConfig becomes metaSettings, errorType becomes showFailure, and errorLevel becomes postedError. I considered the plain name error for the main variable, but the FORCE_CLOSED_BY_SYSTEM branch already binds a local val error to the non-null value before launching the coroutine, and reusing that name for the outer var would blur the two. I also considered turning the mutable var into a chain of vals or a single when expression. That would change the order in which events are sent and the error is replaced, and the point of this work is that behaviour stays identical, so the var and its sequential reassignments stay.

Edge cases come down to keeping the existing mechanics intact under the new names. The not-null assertions stay where they are. The variable is reassigned inside the let lambda, which probably stops the compiler from smart-casting it, so the value is still asserted when it is copied into the local error and when its type is read for show_aborted. The second read of communication.configProvider.settings for giveOfflineRewardForAppForceClose stays a direct read. The onCreate local is not reused there, because nothing in onDestroy can reach it. The meta keys reason and detailed_reason, the event names, and the default of true all keep their values.

Besides the identifiers, the comment before onError that names the variable has to be updated too, or it will point at a name that no longer exists. All three names are locals or lambda parameters, so no other code refers to them and no other file needs to change.

A test should pin down that the outcomes stay the same. A missing communication still leads to the illegal-state report with FORCE_CLOSED_BY_SYSTEM. A posted error still produces show_failed with its reason and detailed_reason, and onError still receives ERROR_WHILE_SHOWING. With no error, no intended close and the flag set to false, show_aborted is sent and onError gets FORCE_CLOSED_BY_APPLICATION. With the flag true or missing, show_complete is sent and onError gets null. An intended close still passes null to onError.